The video player screen does not fit the rest of the app. It still refers to the settings object, the repeat-mode enum, the media file entry, the video-fit setting, the screen-size helper, the shared callback and state holders, and the media player builder and its types under names the rest of the project no longer uses. So the screen cannot build against the current settings and player code. The screen should use the project's current types and fields, with its behaviour unchanged: the same repeat cycle, mute and previous buttons, seek slider, player setup and video fit.

The composables PlaybackControls, SpeedSelector and VideoPlayer in VideoPlayerUi take a PlayerSettings and read repeatMode and resizeMode from it, and PlayerView takes a ResizeMode. VideoPlayer takes a MediaFile. The screen builds its player through PlayerBuilder, AudioAttrs and MediaPlayerImpl, and it wraps its callbacks in PlayerActions and InteractionTracker. The neighbouring code for the repeat button, the shuffle button, the settings-sync effect and the transport buttons works with AppSettings, RepeatMode and a player of type wh1. SettingsStore.setRepeatMode is called with a RepeatMode. The mismatch is only in naming, so I will rename in place and leave the logic alone. I will not add adapters between the old and new types, because that would keep two names for one concept.

In PlaybackControls the repeat button picks the next mode by ordinal. Ordinal 0 goes to ALL, 1 to ONE, 2 to OFF, and any other ordinal calls the when-error helper and returns. I keep this structure and only switch it to RepeatMode and to WhenErrors.noMatch, which is the helper's current name. The cycle is only correct if RepeatMode is declared in the order OFF, ALL, ONE. The sync effect maps OFF, ALL and ONE to media3's 0, 2 and 1 by constant, so it does not depend on ordinals. PlaybackControls does, so I need to check the enum's declaration order before relying on it. The repeat icon check against ONE carries over unchanged.

Player construction is the delicate part. Each setter first checks that the builder is not yet built, and the built flag is set only after every setter. On the builder type fh1 the fields are named q, k, g and h. Those names are unclear, so I map them by role. q is the built flag that every check reads and that is set last. k replaces the handle-noisy flag. g takes the audio attributes, which are built by hp with the same arguments (3, 0, 1, 1, 0, false, true). h replaces the audio-focus flag. The order has to stay: the check before each setter, then setting q. The finished builder goes to wh1, which is the type the transport buttons read through player.player. The release in the disposable effect and the keep-screen-on effect also go through the controller, so nothing else around construction changes.

The other renames are mechanical. The mute button and the previous button are remembered as MultiTask with kinds 14 and 15 and keep the same arguments. The slider's remembered interaction source becomes MutableFlag. Screen size comes from ScreenSizeKt.current. PlayerView now takes a VideoFit, and VideoPlayer passes settings.videoFit with the same 384 static-modifier flag. Per its comment, PlayerView compares the fit by ordinal, so VideoFit's ordinals need the same look as RepeatMode's.

Outside this file, every caller of VideoPlayer, PlaybackControls and SpeedSelector now has to pass AppSettings, and VideoPlayer's callers have to pass a FileEntry. I still need to check each of those call sites. The remembered-callback kinds 14 and 15 must match what MultiTask does for those kinds, meaning toggle mute and go to the previous item. I should confirm that as well.

A test should pin the repeat cycle end to end. Starting from OFF, clicks should store ALL, then ONE, then OFF, and each stored mode should reach the player as 2, 1 and 0. A test should also check that a built player has handle-noisy, audio-focus and the given audio attributes set, and that setting anything after build trips the state check. Finally, a test should confirm that the video fit chosen in settings reaches PlayerView, and that the mute and previous buttons still act on the current player.